AgencyCheckableLayout inflates its layout and chooses its checkbox tint using bare integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which resource is meant. Reference the layout and the two tint colors by their symbolic resource names instead.

In init, AgencyCheckableLayout inflates a layout by the literal 2131558692 and attaches it to itself. Later it builds a single-state ColorStateList for the checkbox from ContextCompat.getColor, choosing 2131099734 when enabled and 2131099719 otherwise. These literals only line up with the current generated R values. Any added or reordered resource can shift them silently, so the view could inflate the wrong layout or tint with the wrong color and nothing would fail at compile time. I'm switching to R.layout.layout_agency_checkable, R.color.tint and R.color.agency_checkable_not_enabled. This is the same move being made across the other custom views, such as ExpandableLayout, BasePagerLayout and FineActView.

Behaviour should stay identical as long as each name maps to the resource the number pointed at. That mapping is the real thing to confirm, especially which color is the enabled one and which is the disabled one. I also need to check that R is imported or reachable in this file's package, because BasePagerLayout needed an explicit import. A test should inflate the view and assert the checkbox tint for both enabled states.